Directional input handling across the screens indexes the held- and pressed-key arrays with bare numbers (2, 4, 6, 8), so a reader has to know which direction each number means. Replace these with named direction references everywhere, keeping behaviour identical.

In MainMenuScreen, the carousel rotation checks GameCanvas.keysHeld[4] for left and keysHeld[6] for right, each guarded by !this.animating. The same magic indices appear in ContactScreen, TableListScreen, GameTable, OptionsScreen and PhomTable. Those screens read keysPressed and use 2 and 8 for up and down. The numbers follow the phone keypad layout, but nothing in the code says so. That is why comments like "Keys 8 and 2 move between the rows" exist. I'm using named constants on GameCanvas so every screen reads from one definition. Per-file local constants would just scatter the meaning again.

The values must stay exactly the same, so the directions still line up with the array slots GameCanvas fills. That mapping still needs a look before I rely on it. OptionsScreen goes through GameCanvas.instance.keysPressed. I'll move it to the static access the other screens already use. A test should check that each constant resolves to its old index and that left and right still rotate the menu only when it isn't animating.